The try-layer manager still refers to the old shared-preferences helper and event reporter, which have been consolidated elsewhere in the mediation core. It also reads the rule's extra info through the short accessors `b()` and `e()`, which no longer match that class. The file therefore does not build against the reorganised core. It should use the common storage and event-reporting utilities the rest of the ad code now uses. Layer-change reports must still carry the rule's group id, and layer state must still be stored under the same keys so existing saved data keeps working.

Right now TryLayerManager imports `PrefsUtil` from `ad.sdk.internal.common.storage` and `EventReporter` from `ad.sdk.internal.common.report`. It uses them for two things. The first is to persist per-layer state: the instance id sitting at a layer, plus its success and failure counts. Each value lives under a comma-joined key of prefix, placementId, adnId and deep. The second is to report upgrades and downgrades through `reportLayerChange`, where the final argument is 1 for an upgrade and 2 for a downgrade. The group id for that report comes from `rule.getAdExtraInfo().b()`. The placement id used in `selectTryLayerAds` and in the skip-reason loop comes from `getAdExtraInfo().e()`.

The underlying need is that storage and event reporting now live together under `adsdk.mediation.core.base`, as `storage.Prefs` and `event.EventReporter`. The extra-info type now exposes descriptive getters. Several neighbouring classes are being moved the same way: AdLoadFailLimiter, WaterfallAlgorithm, ConsumptionHelper, and the revenue and bid code. If this file stays on the old helpers and the single-letter accessors, it will not compile against the reorganised core. I am not certain from this file alone what `b()` and `e()` originally stood for. However, the sibling callers pass `getGroupId()` wherever `b()` went into a report. This file already documents `e()` as the value used as the placement id, so `getGroupId()` and `getPlacementId()` are the faithful replacements.

I could keep a thin local adapter named `PrefsUtil` that forwards to the new class, so the call sites stay untouched. That would leave two names for one thing, though. The other files are switching to `Prefs` directly, so I will rename every call site here as well. The method shapes I rely on are `getPreferences(context).getAll()`, `getLong`, `putLong`, `getInt` and `putInt`, all with the same defaults (-1L for instance ids and 0 for counts). I should confirm the new `Prefs` offers exactly these signatures. `reportLayerChange` is the part to watch: WaterfallAlgorithm calls `EventReporter.report` and AdLoadFailLimiter calls `reportRequestLimit`. I need to check that the consolidated `EventReporter` still has `reportLayerChange` with the same argument order, rule id, group id, placementId, ad, uuid, lastAd, direction.

The key-building helpers `instanceIdKey`, `succeededCountKey` and `failedCountKey`, and their prefixes, stay exactly as they are. That matters because users already have values stored under those keys. Whether those values stay readable depends on the new `Prefs` pointing at the same underlying preferences file as the old helper, and that still needs a look. If the file name differs, every layer silently resets to default instance ids and zero counts.

`rescanInstances` walks every stored key and acts only on keys that split into exactly four comma-separated parts. A placement id containing a comma produces a key that splits into more than four parts, so that key is skipped. The storage move does not change this. Because `getAll()` now comes from the new helper, though, the scan must still only see this module's keys, or `Integer.parseInt` on the adnId and deep parts could meet unexpected data. The same caution applies if other features write to that file.

A test should check three things. First, an upgrade and a downgrade each call `reportLayerChange` with `getGroupId()` and the direction 1 or 2. Second, save and load of the instance id and both counters round-trip through the new `Prefs` with the same default values. Third, `rescanInstances` passes a matching instance id to `handleLayerEvent` with the parsed adnId and deep, and ignores keys that do not split into four parts.